The 5 GHz Wi-Fi identifier still declares the old ProcessingException2 on its constructor and on its JSON builder's readField and build methods. The other parsed model classes report failures as SdkException. It should match them, so that callers catch a single exception type across all deserializable identifiers.

Right now Wifi5GHzId's constructor passes the bssid and JsonNode2.WIFI_5GHz to WifiId and declares ProcessingException2. The nested builder's readField stores "bssid" and returns false for unknown names. Its build method interns a new Wifi5GHzId. Both declare ProcessingException2 as well. The sibling builders in RadioLink, BeaconName, BeaconName2, SubMapInfo and the suggested-placement classes are all moving to SdkException in their readField signatures, and all but SubMapInfo in their build signatures. If this class keeps the old type, it breaks the shared builder contract, and callers would have to catch two unrelated exceptions.

I'm only swapping the declared type here. Parsing behaviour and the interning stay untouched. The override signatures have to agree with whatever readField and build now declare in the builder interface, and the WifiId super constructor probably needs the same change, so I'll check both. A test should pin down that a builder fed a bssid still builds an interned Wifi5GHzId, and that any failure from the WifiId constructor reaches the caller as SdkException.